The payments screen has three problems. Once it shows the empty state for a dashboard with no transfers, it stays empty even after a later refresh returns transfers. Transfer amounts, refund amounts and the total balance are formatted with the device's decimal separator, so on locales that use a comma the refund sheet cannot read the values back. And when the server returns a non-empty body that is not a JSON object, the error check throws instead of letting the normal parsing deal with it. The screen should show the list again when there is data, keep the amounts readable everywhere, and not crash on odd responses.

In handleui, when dash_data.transfers is empty, the code sets binding.empty to VISIBLE and binding.list to GONE. Nothing in that method resets them when transfers are present. If the same binding is reused across refreshes, one empty response hides the list until the screen is rebuilt. I want both states set explicitly: an else branch that hides empty and shows the list. That is better than changing the visibility in handle_main_row or elsewhere, because the decision belongs in one place next to the size check.

Amounts go through String.format("%.2f", value.toDouble()), which uses the default locale. Under a locale such as German, "12.5" becomes "12,50". The comment says String.format uses the default locale for the decimal separator, and the refund sheet will probably break on the comma. Passing Locale.ROOT gives a decimal point on every device, which keeps the value readable as a number. I apply it to amount, refund_amount and total_balance. available_balance is kept as received and formatted later, so I leave it alone. This needs java.util.Locale imported if it is not already; I still need to check that. Display formatting for users is a separate concern and this change does not address it.

show_errors builds a JSONObject from any non-empty result. Its comment says parseobject and handle_after_payout call it outside their try blocks, so a plain-text or HTML body throws JSONException straight to the caller. I will catch JSONException around that construction, print the stack trace and return false. That means "no error detected", and the callers then reach their own parsing inside their try blocks. This is narrower than wrapping every call site. JSONException must be imported too, if it is not already. Result strings that are blank, or JSON with an "error" object that has no "message", still behave as before.

Tests should check four things. First, handleui called with an empty transfer list and then a non-empty one ends with the list visible and the empty view gone. Second, with the default locale set to one that uses a comma, "12.5" parses to "12.50" for all three fields. Third, show_errors returns false rather than throwing for input like "not json". Fourth, it still returns true for an error object that has a message.